The generated Kotlin DSL wrappers for RangeCalculationResult and its nested CalculationSuccess and CalculationFailure builders mark their private `_builder` constructor parameter with `@kotlin.jvm.JvmField`. That annotation does not belong on a private property here. It is inconsistent with the other regenerated proto DSL files and may draw compiler warnings or errors. The DSL classes should declare a plain private `_builder` property, with no change to their behaviour.

Each `Dsl` class in this file, at the top level and inside `CalculationSuccess` and `CalculationFailure`, takes its builder through a private constructor parameter declared as `@kotlin.jvm.JvmField private val _builder`. The property is private and only used inside the class body, so exposing it as a raw JVM field gains nothing. On a private property the annotation is at best redundant and probably makes the Kotlin compiler complain. Other generated DSL files, such as the one for RealisticJunctionView, are being brought into the same shape, a plain `private val _builder`. I'll match that rather than widen visibility or add a backing field by hand.

The fix is just dropping the annotation in all three `Dsl` constructors. The class annotations, the private constructors and the companion objects stay as they are. The generated sources should probably be regenerated together so they stay consistent, and I should check whether any other DSL file in the project still carries the annotation. A test only needs to show that the module compiles cleanly and that building a RangeCalculationResult through the DSL, including the success and failure branches, still sets fields on the underlying builder.